When the quiz fails to load, the quiz screen shows nothing and the user gets no hint that anything went wrong. The load error should be surfaced as an error toast, the same way errors are reported elsewhere on the quiz screen.

In QuizPresenter, the subscription that loads the quiz sets maxProgressCount and calls initMaxProgress on success. Its error lambda is empty except for a comment saying loading errors are ignored. A failed load therefore leaves the screen empty with no feedback. The fix is to call mView?.showToastError with the throwable's message, the same way the later choice-handling branch already reports failures.

The existing call there passes it?.message ?: "". I'll pass it?.message as-is in both places instead of defaulting to an empty string. That way the view decides what to show when the message is null, rather than getting a blank toast. For this to compile, showToastError probably has to accept a nullable String. I still need to check that signature and its implementations, and have them fall back to a generic message on null.

A test should check two things. A failing load calls showToastError with the error's message. A null message is passed through unchanged.